The many-well image import test borrows its dialog-opening helper from the well-location dialog's test class. That ties it to an unrelated test and copies menu-walking logic that other tests duplicate in their own way. Opening a Tools menu line on the selected workspace should be one shared fixture step that all these UI tests use the same way, so they stop depending on each other.

Right now ManyWellImageTest calls ImportWellLocationDialogTest.openFromTools. That helper selects workspace WS, walks the first menu of the main window's menu bar for the matching line, clicks it on the event thread, and hands the running FutureTask back through a one-element array. CurveContinuityDialogTest keeps its own package-private tool() that scans every menu for one named "Tools". So there are two copies of the same idea. One lives in another test class and uses an awkward out-parameter. I am moving a single public tool(line) onto TreeFixture. It finds the item on the EDT in menu 0's popup, fails with "no Tools line ..." when the item is missing, and returns a FutureTask<Void> from start(). I am not making openFromTools public in a shared place. Splitting it into three steps (select, tool, dialog) lets each test choose the node it selects, such as a well for splicing, and drops the array.

In this test I select new DataPath(workSpace) directly and no longer need the "WS" lookup. The running.get(20, TimeUnit.SECONDS) wait stays. The imports change too: DataPath comes in, ImportWellLocationDialogTest goes out. The mud-profile, well-location and curve-continuity tests switch the same way. Then openFromTools and the package-private tool() can be deleted. The test still pins down that three images are imported across W1 and W2, and that the task ends within the timeout.